In the recharge screen, the Handler message that carries the Alipay payment result back to the main thread is identified by a name that suggests it marks the start of something. The name should describe what the message actually carries: the pay result. That way anyone reading the handler or the payment call sees at once what the message is for. Behaviour should not change.

Right now `RechargeActivity` defines `MESSAGE_START = 1`. `openAlipay` calls `alipay.payV2(tn, true)`, wraps the returned map in a `Message` tagged with that constant, and sends it to `mHandler`, which is bound to the main looper. In `handleMessage`, the handler checks `msg.what` against the constant, builds a `PayResult` from the map and logs it. Nothing about that flow is a "start". The message carries the payment result, and the doc comment on `openAlipay` repeats the misleading name. A rename to `MESSAGE_PAY_RESULT` makes the intent obvious.

The value stays 1, so the handler dispatch is unchanged. I considered also replacing the manual `Message()` construction with `obtainMessage`, or dropping the Handler for a coroutine. I'm keeping this to a pure rename so the change carries no behavioural risk. The constant is private, so the only references are in this class: the declaration, the `what` check, the assignment in `openAlipay`, and the KDoc mention. All of them need updating together. There is no new behaviour to test. A build confirming no stale references remain, plus a quick manual payment run showing the result still reaches the handler, is enough.